The north-capital detail data screen's binding exposes its views under generic names (relativeLayout, recyclerView, scrollView), which don't match the view ids the fragment code expects. It also gives no access to the container with id cyre_nex. Callers need fields named after those ids, so the fragment can reach the empty-state area, the hot list, the title scroller and that container.

Today FragmentNorthDetailDataBinding stores the constructor arguments in fields called relativeLayout, recyclerView and scrollView, next to thirdLayout, refreshLayout and the text views. Code written against id-derived names (rlEmpty, rvHot, scrollTitle) can't compile against that. The LinearLayout with id cyre_nex has no field at all. I'll rename the three fields and keep the constructor signature, so bind and inflate don't need touching. I'll add a cyreNex field and fill it in the constructor with rootView.findViewById(R.id.cyre_nex). That is the same approach the sibling bindings in this package are taking for their extra views.

The edge case is that findViewById can return null if the layout lacks cyre_nex, even though the field is marked @NonNull. I should confirm the id exists in this layout, or the annotation is misleading. Every caller that used the old field names probably needs updating, and I still need to check that across the project. A test should inflate the binding and assert that rlEmpty, rvHot, scrollTitle and cyreNex are non-null and are the expected views.